The activities are full of redundant casts: every findViewById result is cast to the declared view type, and createLayout in MainActivity wraps screen-size divisions in (int) casts that do nothing. The build's lint and IDE inspections flag all of these as redundant, which buries real warnings and makes the view-setup code harder to read. The goal is a codebase where these calls read cleanly and the warnings go away, with no change in behaviour: the same views get bound, and the row heights and icon widths come out the same as before.

In createLayout, mMainLayout is obtained with an explicit (LinearLayout) cast on findViewById. Each category row's height is built as (int) (size.y)/7, and each icon's width as (int) (size.y/6). size is an android.graphics.Point, so size.y is already an int. In the first form the cast applies only to size.y before the division, and in the second it applies to an integer division that is already an int. Either way the cast changes nothing, and the result is plain integer division. The same pattern appears twice, in the category loop and in the separate liked row.

The findViewById casts are leftovers from before findViewById became generic. With the current SDK it returns a type parameter that extends View, and the compiler infers that parameter from the assignment target. Because the target here is a LinearLayout local, the cast is redundant. This probably depends on the project compiling against API 26 or later, and I should confirm compileSdkVersion before relying on it. The same holds in NotifyActivity, showActivity, RemindSettingsActivity, SettingsActivity and catActivity, which all need the same treatment. One case needs checking. In catActivity, the imgView array initializer calls swipeView.findViewById, and those calls get their type from the declared ImageView[] element type. View.findViewById is generic in the same way, so inference should still work there.

I am only deleting casts. I am not rewriting the layout code, for example by replacing -1 with MATCH_PARENT or by caching the colour, because that would widen the change beyond what the warnings ask for. size.y/7 and size.y/6 keep their current truncating integer division, so the comment's example of 274 px rows and 320 px icons still holds for a 1920 px height. I am also keeping explicit local types, such as DatePicker datePicker, so that inference has a target. Without a declared type, the call would infer View.

A test here is mostly a compile check. The project must build, and lint should no longer report redundant casts. At runtime, each activity should still bind its buttons, pickers and image views without a ClassCastException, which would only appear if a layout id referred to a different widget type than the field expects. For MainActivity, a layout check could assert that each row's height equals size.y/7 and each icon's width equals size.y/6, including the liked row.